Every Robolectric test that needs a signed-in user repeats the same setup: point the library store at the application, activate it, register an account and restore its session. Some tests keep private helpers that do this, and others inline it. The notifications feed test should sign Nina in the same way the rest of the suite does, so the setup lives in one place and the test reads as what it checks.

Today the notifications feed test sets `LibraryStore.appContext` from `RuntimeEnvironment`, calls `activate()`, and then, inside a single `runBlocking`, registers Nina with a fixed address and restores her session. It reads her profile id, registers Omar and Lou, and has each follow her through `ContentRepository.followProfile`. The same sequence is copied across the search, blocklist, tutorial, channel-video and Flex tests, usually with a `System.nanoTime()` address. I'm moving it behind one `Session.signIn` that those tests also call. That is better than keeping per-class `signIn` or `register` helpers, which are already drifting apart in their passwords.

Nina's address must stay `nina.feed@modul0.test`, so the helper has to accept an explicit email as well as a bare name. After it returns, `getCurrentProfile()` should be Nina's, and I can read her id outside any coroutine. Omar and Lou must only be registered, never signed in, so the current session stays Nina's when the push link opens. Their registration and follow still suspend, so each loop pass gets its own `runBlocking`. With `RuntimeEnvironment` no longer used here, its import can go if nothing else in the file needs it. The test should still confirm that both new followers appear on the followers feed and can be answered.